Quote data has no way to tell that a stock is still in its IPO phase, whether grey market or first trading. The realtime quote feed can report this, but the value is dropped. The app should keep it so that market and IPO screens can treat such listings differently.

QuoteData already holds IPO details: ipo_firstday_roc for the first-day change and ipo_list_days for the days since listing. It has no plain yes-or-no for "still in the IPO phase". Deriving that from ipo_list_days would only be a guess, because the grey-market stage comes before any list days. So I'm adding a boolean ipo_flag with isIpo_flag and setIpo_flag, next to the other IPO fields, using the same underscore naming they use.

The mapping from the realtime response also has to change. It gets a nullable Boolean ipoFlag, and it copies the value across only when it is present, the same way ipoListDays is handled. That means a response without the field leaves the primitive at false instead of throwing on unboxing. A test should check both cases: a response carrying the flag sets it, and one without it keeps it false. Callers that decide how to show IPO listings probably need a look next.